The order receipt presenter contract no longer matches what the receipt screens and backend lookups expect. Its lookup and label methods still ask callers for an access token and device ID, and they use old parameter names: orderReference, originalOrderNo, count, accountCode, expiryDate, warehouseNo, courierKey and companyCode. The lookups are now keyed on values such as the order number, the user's email, a user code, the DRP order number, the customer number, contractor, barcode and sequence. Callers should pass only these query values, and the interface and its comments should describe the new shape accurately.

Right now OrderReceiptPresenter makes every lookup take authentication context as arguments. getWholeOrder, getReceiptOneOrMoreProduct, getOrderSkuList, addLabel, getProductByOrderNo and getProductDetailsBySku all start with, or include, an accessToken and a deviceID. The update calls (lockOder, updateReceiptProduct, wholeOrderReceipt, getReceivedOrder) already take a single request object. The lookups now need different query keys: userEmail, uCode, drpOrderNo, customerNo, contractor, itemCode, barcode and sequence. So the parameter lists have to be redrawn, not just renamed.

I am changing the signatures in place rather than adding overloads next to the old ones. Keeping the token-based versions would leave two contracts that drift apart, and implementers would have to stub methods that nothing should call. The request-object pattern the update methods use is an alternative, but the class comment keeps lookups as plain query values, so I am keeping that split. I also rewrite the comments. The class comment should no longer say lookups take a token and device ID. The addLabel note becomes "noOfLabels is passed as a String". The getProductByOrderNo note becomes "uCode and userEmail are passed as strings", because expiryDate and isAttention no longer exist there.

Every implementation of this interface and every view that calls these methods needs a look, because each signature keeps its arity but changes what its parameters are. Several parameters are adjacent Strings, such as uCode and userEmail, or sequence and customerNo. A swapped argument would still compile, so call sites should be checked carefully. A test should verify that each presenter method forwards each value to the matching query field. Passing distinct sentinel strings makes a swap visible.